TabbedContent's parcel writing checks whether nested content should go by reference through its own registry call. Other content types each use a differently named check for the same question. Registered nested content should be recognised one consistent way everywhere, so the parcel-by-reference decision cannot drift between content types.

Right now TabbedContent's write maps over its items. For each non-null content that ParcelReferenceRegistry.isInContentsList reports as listed, it swaps the content for a ParcelReferenceContent carrying the id. Anything else is written as is. Sibling types do the same job through several differently named checks: shouldParcelByReference, isRegistered, contains, shouldParcelAsReference. ContentRegistry already keys contents by id and has containsContent. I'm making containsContent, register, getContent and registerFromFragment static so every writer calls one entry point. I'm also switching registerFromFragment to FragmentContentArguments.Companion.getContent.

In TabbedContent I only change the import and the condition. The null check stays, and so does the id-based ParcelReferenceContent. Null content is never passed to containsContent, which matters because containsContent rejects a null argument. Whether ParcelReferenceRegistry is still used anywhere else needs a look. A test should cover the write path of an item's content in three cases. Registered content parcels as a reference with the matching id. Unregistered content round-trips in full. A null content item is written unchanged.